The contract terms screen's view model is out of step with the shared checkout and contract APIs it depends on, which are being reshaped together with the other contract and checkout screens. It still calls the development-flag check, the contract lookup in the repository, the cart-extraction helper and the screenshot utility the old way, so it no longer lines up with those APIs. Please bring it into line so it builds and behaves as before: the same cart caching, the same contract terms and pricing-name results, and the same screenshot capture, with the same source id, in both flag states.

The view model reads the cart from the checkout store's cart state in three places, each time with `first?.let { extractDalroNoCart(it) }`. When the state is not transitioning it caches a non-null cart, and a settled null never clears the cache. For the screenshot it picks a class id. With `DALRONO_CARTING_CONTRACTS` off, that id is the catalog package id. With the flag on, it finds the first cart item of type CONTRACT, looks up that contract through `dalroNoRepository.getContract` and takes its `sourceId`. It returns early if any step yields null or if the id is empty, and otherwise calls `ScreenshotUtil.captureAndAddScreenshot`. The shared surfaces these calls rely on are being reworked in the same pass. The checkout cart service now exposes `cartState` and `serviceType` as properties, and the event in the state pair becomes nullable. Sibling view models switch to `captureScreenshot`.

The fix is to follow that reshaping rather than add adapters. Cart extraction becomes an extension call on the event. The flag is checked with `isEnabled()`. The contract lookup goes through `fetchStandardId`, which probably still returns something carrying `sourceId`; I need to confirm that. The screenshot goes through `captureScreenshot` with the same positional arguments. Wrapper shims would only keep two names alive for one API. Since the state's `first` is already read with a safe call everywhere here, the nullable event needs no new handling in this file.

The control flow has to stay as it is. In `getContractDetails`, a missing cart returns "" while missing contract details return null. A transitioning state must not overwrite the cached cart. Each early return on the flag-on path stays. The test should cover both flag states and check that the screenshot is captured with the expected class id. It should also check that an empty id or a missing contract item skips capture, and that a settled null cart leaves the cached one in place.